ProfileGalleryPagerAdapter extends and imports types with unclear short names: the base class f_2, the fragment type C_2, the override c, and a bundle helper d_2.b. That makes the adapter hard to read and maintain. It should be written against the standard AndroidX ViewPager2 and Fragment APIs, and its tab order, tab count and fragment arguments should stay as they are.

Right now the adapter extends f_2 and takes a C_2. Its override c(position) returns a C_2 per tab. The KDoc explains that the tab order is PROFILE, then AWARDS only with hasAwards, then CO_AUTHOR last, and that c must follow that order. createGalleryFragment builds a ProfileGalleryFrag whose arguments come from d_2.b with "profileId" and "galleryType". Those names tell a reader nothing. I'll switch to FragmentStateAdapter, Fragment and createFragment, and use bundleOf for the arguments. The KDoc then has to name createFragment instead of c. The keys and the when-branches on position stay exactly the same.

I'm not adding a wrapper or alias, because other adapters such as GalleryPagerAdapter are moving to FragmentStateAdapter directly, and this one should match them. The part I need to check is that the override really is createFragment. If the name is wrong, the compiler says the class doesn't implement the abstract member, which fails loudly. I also need to check that bundleOf handles a nullable String and a nullable PostType enum the way d_2.b did. A test should cover item count 2 and 3 based on hasAwards, position 0 giving the PROFILE gallery, and the arguments holding profileId and galleryType under the same keys.